The web tab fragment calls members that don't match the current SDK and project APIs. Many calls use short, unclear member names that match nothing in Gson, the AndroidX loader classes or the Facebook SDK. Several overrides and calls also no longer match the signatures of our own base classes and helpers. A utility is imported from an internal Play Services package. The Instagram authorization and redirect addresses are fixed strings, so they ignore the server host configuration. I want the fragment to compile, to use the public APIs, and to behave as it does now, with those auth addresses following the configured hosts.

Right now the fragment calls members whose names are unclear and don't exist on the public APIs. It serializes callback payloads with `Helper.getGson().k(res)`, forces a reload with `loader.e()`, and starts its loader with `LoaderManager.getInstance(this).f(...)`. It reads the Facebook token through `AccessToken.a()`, `c()`, `x`, `u` and `v`, and logs in with `LoginManager.getInstance().f(...)`. I'll map each one to its documented counterpart: `toJson`, `forceLoad`, `initLoader`, `getCurrentAccessToken`, `isExpired`, `token`, `permissions`, `declinedPermissions` and `logInWithReadPermissions`. That keeps the runtime behaviour as it is. I'll also take `zzb` from our own utils package rather than the Play Services internal one.

Several overrides and calls no longer match our own classes. The base now declares `isReady()` as a function and `getLifecycleOwner()` as a method, so the property forms have to go, and the back handler has to call `isReady()`. The action processor interface expects `process`, not `handleAction`. `rootProcessor` has to be `open`. The other renames are `timeoutProcessor.cancelTimeout()`, `jsPriceSetter.executeJs()`, `MainActivity.updateBottomNavVisibility`, and the activity's `backPressedListener`. `AnalyticsDeviceInfo` now exposes `subsId`, `subsState`, `subsIsTrial` and `subsReason`, which can be null. So the local map and the saved `mSubsParams` become `HashMap<String, String?>`. The `UtilsCommon.areEqual` comparison that skips reloading still compares the same keys.

Some of the errors are real bugs and not just renames. Inside the anonymous `ActionProcessor`, `HandleGetDeeplinkParamsAsyncCallback(this, ...)` and `HandleRateDialogResultCallback(this, ...)` pass the processor object where the callbacks want the fragment, so both take `this@WebTabFragment`. The processors built in the client (photo select, installed apps, app version code, open banner, common params, share) now need a non-null `jsController`. The installed-apps and common-params processors also need a non-null `Context`. `GetCommonParamsProcessor` takes a context now, not `logTag`. In the URI rewriting path I'll use `lowercase(Locale.US)` in place of the deprecated `toLowerCase`, and call the new `getInstance(ctx)` form with non-null arguments.

For the auth URLs I could edit the literal strings, but then every environment would need a code change. I'd rather send the authorize URL, the redirect URL and the encoded redirect parameter through one host resolver. The redirect passed to `InstagramLoginActivity` must be exactly the one encoded into the authorize URL. If they differ, the login activity probably never recognises the callback. I'll use `InstagramHelper.urlEncode` in place of the unclear `a`.

The edge cases come from the new non-null assertions. `jsController!!` throws if the client is built before the controller exists, so I need to check that the order of initialisation guarantees it is set. `requireContext()` throws on a detached fragment. The client is built while the fragment is attached, but that is worth confirming too. `permissions.orEmpty()` turns a null permission array into an empty login request rather than a crash. That matches the SDK's own expectations.

Other classes have to follow. `HackathonTabFragment` overrides `initLoader` and uses EventBus sticky calls with similarly unclear names. `WebBannerDialogFragment.DialogWebViewClient` also overrides `lifecycleOwner` and the HTTP error hook, which is now named `onPageError`. Both need the same treatment. For tests, I want four things pinned down. The JS callback string should still be the function name wrapping the Gson JSON of `PermissionsResult`. The Instagram authorize and redirect URLs should both reflect the configured host, with the redirect properly encoded. Pressing back while `isReady()` is true should evaluate `onBackPressed()` in the web view. The deeplink-params and rate-dialog callbacks should reach the fragment's `jsController`.